In the activity for adding or editing a seller's product, the toolbar setup casts to the fully qualified androidx.appcompat.widget.Toolbar name inline. That makes the line noisy and unlike the rest of the file's style. It should read cleanly, with no change in behaviour.

Right now onCreate inflates the layout through DataBindingUtil. It then passes mBinding.toolBar to setSupportActionBar, cast to androidx.appcompat.widget.Toolbar written out in full. Everything else in the file uses short names brought in through imports, so this one inline qualified name stands out.

The plain fix is to import androidx.appcompat.widget.Toolbar and write the cast as Toolbar. Another option is to drop the cast and rely on the binding's generated type. That depends on how the layout declares toolBar, probably an include, and I would need to check the layout before doing it, so I keep the cast. I also need to make sure nothing else in the file means android.widget.Toolbar, which would clash with the new import. Nothing happens at runtime, since the cast and the type stay the same. Edit mode versus add mode, decided by the productId extra, is not touched. A test only needs to confirm the activity still launches with its support action bar set.